Several reactive chains in PreOrderInteractor call operators through unclear single-letter names (.m, .t, .o) instead of RxJava's public operators. The class is hard to read and review, and probably does not build against the standard RxJava API. Every chain should use the ordinary RxJava operator names while behaving exactly as it does now, so that loading sorted, in-stock and additional pre-orders and fetching bonuses keep working.

Each chain in the class starts from a Single. loadSupplementaryOrders takes inStockOrders(basket) and chains mergeInStockOrders through .m. mergeInStockOrders chains buildOutOfStockOrders(basket) through .t, with a lambda that appends the out-of-stock orders to the shared preOrders list and returns that list. fetchBonuses, loadSortedOrders, loadInStockOrders and loadAdditionalOrders go from a Single to an Observable through .o. The method signatures and lambda shapes show what each letter means. .m returns another Single, so it is flatMap. .t converts a value into a plain value, so it is map. .o returns the Observable that the method signature declares, so it is flatMapObservable.

I am swapping in those exact operators and not reshaping the pipelines. Switching to concatMap or toObservable().flatMap would change semantics or add noise for no gain. The callbacks already declare throws Exception, which suits RxJava's Function. The mutable preOrders list stays as it is, one per call to loadSupplementaryOrders, filled with in-stock orders first and then out-of-stock ones. This change only restores readable names.

The same letters probably appear in related classes. PreOrderService and ProductFilterLoader use .m, .t, .o, .r and .A, and their receivers (profileRepository.i(), basketRepository.N()) also have unclear names that need a look. A test should check that the class compiles, and that loadAdditionalOrders emits the in-stock orders followed by the out-of-stock orders. It should also check that loadSortedOrders and loadInStockOrders emit the lists with bonuses applied from a stubbed city id.